The RegisterFillActivity test builds and sets up the activity but never tears it down. It leaves a live activity behind after the test ends, which can leak state into later tests in the same run. The test should end by taking the activity through its full lifecycle to destruction, and all existing toast assertions should still hold.

Right now eachCheckGivesItsMessage calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing can take the activity past resumed. The test types into the password fields, clicks the confirm view, and checks the latest toast. It ends with ShadowLooper.idleMainLooper(), and the activity stays alive. Anything the activity starts, such as timers, listeners or pending work, is never stopped, so it can probably spill into other tests.

I'll hold the ActivityController<RegisterFillActivity> in a local, take the activity from controller.get(), and call controller.destroy() as the last step, after the looper is idled. That way pending main-looper tasks run first, then onDestroy fires through Robolectric's normal path, without onPause or onStop. A try/finally would also cover failed assertions, but a straight call at the end matches the test's simple style. The assertions stay as they are. The test now also checks that destroying the activity after these interactions does not throw.